The share click handler builds its navigation arguments with N2.d_2 and checks for failure with N2.e_2. Those names say nothing about what they are, and the rest of the codebase is moving to the standard Kotlin types. Make the code read as plain pair construction and a Result failure check, with no change in behaviour.

Today the listener builds a Bundle with A3.d_2.k from three N2.d_2 entries: "uri" for local files or "url" for remote sources, plus "title" and "openShare" = true. It passes that Bundle to navController.m with one of two destination ids. Any throwable goes through A3.d_2.r, and if the result is an N2.e_2 the listener shows a toast. The names are unclear, but from how they are used, N2.d_2 acts as a pair and N2.e_2 as a Result failure marker. The same swap is happening in WallpaperUtils, LegalLinkSpan and DownloadStatusLoader, so I use kotlin.Pair and kotlin.Result.Failure here too rather than adding local aliases.

Only the type names change. The keys, values, destination ids and toast condition all stay the same. I leave N2.j.a and the A3.d_2 helpers as they are. I still need to confirm that A3.d_2.k accepts kotlin.Pair and that A3.d_2.r produces a kotlin.Result.Failure, or the failure toast will stop showing. A test should check both Bundle variants and that the toast appears when navigation throws.